The points table callback and several neighbouring callbacks and fragments call members with unclear short names, such as `fragment.g()`, `adapter.a.b()` and `getRows()`. These do not match the standard Fragment, RecyclerView and Retrofit APIs or the points-table response model. I want them to use the proper calls and accessor names so the code builds against those libraries and is easy to read, with behaviour unchanged.

Right now `onResponse` reads rows through `response.body().getRows()`. It appends each row to `fragment.tableRows` and builds a `PointsTableAdapter` with `fragment.g()`. It then calls `tableAdapter.a.b()` before hiding `noDataLayout` and showing `refreshLayout`. The names `g()` and `a.b()` are unclear. They stand where the activity and the adapter's change notification belong, so I will use `getActivity()` and `notifyDataSetChanged()`. I'm making the same substitution in `SeriesCallback`, `UpcomingMatchesCallback` and the fragments, so every screen speaks the same API.

The row accessor should be `getPointsTable()`. I still need to confirm that `PointsTableResponse` exposes exactly that name and returns a list of the row type `tableRows` holds. This is a rename only, so control flow stays as it is. A null body or row list still throws into the catch, and a second response still appends rather than replaces. A test should pin two cases. A response with rows fills the adapter, hides the no-data layout and shows the refresh layout. A response whose list is empty leaves `tableRows` unchanged and creates no adapter.